Several lookup helpers in the JMS/SIB configuration utilities contain doubled casts. One example is `(ObjectName[]) (ObjectName[]) BPCCommandUtils.executeCommand(...)` in the methods that list SIB destinations, activation specs, connection factories, queues, buses, bus members and engines. The second cast does nothing. It adds noise, and static analysis and compilers flag it as redundant. The same kind of unneeded cast also shows up elsewhere in the deployment code. The code should be clean of these redundant casts so warnings go down and the intent is easier to read. Runtime behaviour must stay exactly the same.

Each listing helper in this class calls BPCCommandUtils.executeCommand with the config helper, the session, a command name such as "listSIBDestinations", "listSIBJMSActivationSpecs", "listSIBJMSConnectionFactories", "listSIBJMSQueues", "listSIBuses", "listSIBusMembers" or "listSIBEngines", an optional scope and an optional parameter list. It then casts the result to ObjectName[] twice in a row before assigning it. The second cast is applied to something that is already an ObjectName[], so it cannot fail and cannot change anything. It is pure redundancy. It is probably left over from some earlier cleanup or tooling. It is only clutter, and a "redundant cast" warning fires at every one of these sites.

The fix is to keep exactly one cast. I cannot drop the cast entirely here. executeCommand is called generically for many different commands, so its return type is most likely Object, and the array cast is what actually narrows it. I should confirm that return type before touching anything. If it really is Object, removing both casts would not compile, and changing executeCommand's signature or making it generic would ripple through every caller of the command helper. That is far beyond a warning cleanup. So the single remaining (ObjectName[]) cast stays, and only the duplicate goes.

The same motivation applies in the neighbouring deployment code, and I'll clean it in the same pass. Iterators already typed as Iterator<String>, Iterator<ObjectName> or Iterator over ProcessComponent do not need (String), (ObjectName) or (ProcessComponent) on next(). A typed list's get(0) does not need a cast. The typed toArray(new ObjectName[...]) call already returns ObjectName[]. In the event collector install command, the (ObjectName) cast on BPCConfigServiceUtils.getObject can go as well. That one is only valid if getObject already returns ObjectName, which I should check. In every case the rule is the same: remove a cast only where the static type already matches, so the compiler proves the edit is behaviour-preserving.

As for edge cases, a redundant cast to the same type never throws, so the set of ClassCastExceptions cannot change. If executeCommand hands back something that is not an ObjectName[], the one remaining cast still throws exactly as before. Null results pass through a cast unchanged, so the later loops over result, buses or members behave identically. The trace entry and exit calls, the AttributeList parameters and the command names all stay untouched.

Beyond this file, I should search the rest of the project for the same doubled-cast pattern around executeCommand and similar helpers. I also want to check that no generic signature needs to change for the simplified expressions to compile. If a site fails to compile after a cast is removed, that cast was not redundant, and I should keep it rather than change types.

There is no new behaviour to test. The main guarantee is a clean compile with fewer warnings. Existing tests for the bus, destination, activation-spec, connection-factory, queue, bus-member and engine lookups should pass unchanged. If coverage is thin, a test is still worth having. It would stub executeCommand to return an ObjectName[] and assert that each finder returns the matching element or null, as it does now.